The shared callback class that sits between the AppLovin adapter, the asset cache, the tracker manager and the reactive helpers still points at old short-named SDK types and callback interfaces. It no longer lines up with the current adapter, cache and callback APIs. The rewarded-ad path is also handed only the result callback and the SDK, never the ad's configuration. This class should work against the current readable APIs so that interstitial, native and rewarded loads, cached-file lookups and cache moves all keep working. The rewarded load should receive its config like the other two.

This class is a multi-purpose callback holder. It keeps two payload objects, `b` and `c_3`, plus an int `a` that selects the behaviour. It implements many interfaces at once. When the AppLovin SDK finishes starting up, `onSdkInitialized` switches on `a`. Kind 28 calls `AppLovinAdapter.e` with just the result callback and the SDK. Kind 27 calls `AppLovinAdapter.c` with an `AdConfig`. Every other kind goes to `AppLovinAdapter.a` with a `NativeAdConfig`. The `apply` method moves a downloaded file into the asset cache. The `subscribe` method looks up a hashed file name in the cache directory and emits the file if it exists. Either way it then completes.

The problem is that the types it depends on have moved to descriptive names. The adapter now has `loadInterstitialAdWithSdk`, `loadNativeAdWithSdk` and `loadRewardedAdWithSdk`. Those are private today, so the adapter has to make them public for this class to reach them. The SDK classes `h0_2` and `v3_2` are really a resource downloader and an asset cache. The init listener interface is now a ready callback with an `onReady(AppLovinSdk)` method. The response callback uses `onNext` and `onComplete` instead of `emit` and `complete`. The rewarded case matters most. `loadRewardedAdWithSdk` takes a `RewardedAdConfig` as its first argument, and the current call never passes one. I'll hand it `this.b`, cast to the rewarded config type. That is the same slot the interstitial and native branches read their config from. Whether `config.RewardedAdConfig` is the exact package of the adapter's parameter type still needs a check. The existing `androidx.datastore.preferences.protobuf.a_2.s(this.b)` call before it stays.

I could add a thin wrapper or a second callback class that adapts the old interface names to the new ones. That would keep two vocabularies alive and leave the single-letter adapter calls in place. Retargeting this class directly is smaller, and afterwards the code reads as what it does. For the purchases side, I'll implement `store.PurchasesCallback`. It extends `purchases.BaseCallback`, so anything that expects the base type still accepts this object.

On the tracker path, the manager's listener collection is now `callbacks` and holds `app.init.Event` values. So the copy into an array and the element type follow that, and I drop the `TrackerListener` import. The comment about snapshotting listeners into an array still holds.

There are a few edge cases. In `subscribe`, the zero-or-one emission contract has to survive the rename: `onNext` only when the file exists, and `onComplete` always. That way a subscriber finishes even with an empty cache. `AssetCache.getInstance` now takes the downloader's `appContext` field in place of `a`, and `ensureCacheDir` and `hashFileName` replace `f` and `d`. I need to confirm these are behaviour-preserving renames and not new semantics. In `apply`, `moveToCache(file, url)` replaces `c`. The imports for `Request`, `EmitterSource` and `ResponseCallback` also move to their new packages.

Tests should pin down the dispatch in `onReady`. Kind 27 reaches the interstitial loader with the `AdConfig`. Kind 28 reaches the rewarded loader with the rewarded config and the callback. Any other kind reaches the native loader. For `subscribe`, a test should cover both cases: an existing cached file yields one `onNext` followed by `onComplete`, and a missing file yields only `onComplete`. For `apply`, a test should check that it forwards the file and URL to `moveToCache` and returns its result.